The audio facade in com.galvelor.city is named AudioManager2. That name tells a reader nothing about its role and hints at a second manager that doesn't exist. Give it a descriptive name that says it is the game's audio entry point, and update every caller so behaviour stays identical.

MatchScreen calls the audio class statically in two places. One is when selection 3 opens the MenuDialog, where it plays sound 0 first. The other is onHide, where it checks isMusicPlaying, sets paused and pauses the music. Nothing is wrong with that logic. The problem is only that "AudioManager2" is a poor name, so I'm renaming the class to GameAudio rather than adding a new wrapper. A wrapper would leave two entry points and keep the confusing name in use. The static methods keep their names and signatures, so each call site is just a reference swap.

The rename touches every user of the class. That includes MenuScreen, CityMenuScreen, GameContextAdapter, VolumeSeekListener and the various dialogs, and VolumeSeekListener and the dialogs need their imports updated too, plus VolumeSeekListener's Javadoc mention. I still need a project-wide search for leftover references in files I haven't opened, and for any string mentions. There's no behavioural change to test, so a successful build is the real check. A quick manual pass should confirm the menu click sound and that music pauses when the screen is hidden.